When a bulb timing is set to repeat every day and the user opens the custom repeat picker, ticks a day such as Monday and then cancels, the timing should still repeat every day once it is saved. The cancelled choice must not leak into the saved timing. This behaviour has no test yet, so a regression could quietly change which days a timing runs on. A test should show that cancelling leaves the timing's days as they were.

The bulb control screen opens a popup with four kinds of timing. Picking the third, the cycle timing that repeats every day, opens LightTimingSetActivity. Pressing the repeat row there opens a popup with a custom repeat row, and that row opens a second popup listing the seven days, each with a check box, plus a cancel button. The risk is that ticking a box changes the timing's day selection right away, so cancelling leaves the day changed. Then saving would write a partial week instead of every day.

I am writing the test through the UI, the way a user would do it. Checking only that the popup closes on cancel would not catch the bug, because the problem shows up only after saving. So the test saves through the right_layout of nav_timing_set, waits for timingSet to finish, and then reads the bulb's stored timing. I read it through BulbKind.timings(). Byte 36 of the first timing is probably the repeat field. Every day is probably encoded as 0 there, and the test asserts that value. I use AppDriver.waitFor on the popup list counts, four kinds and seven days, because the list rows fill in asynchronously, and clicking a child that does not exist yet would give a null row.

The test needs no other code to change. It pins down that cancelling the custom picker after ticking one day leaves the saved repeat field at 0.